The colour-picker listener is imported from several different packages (picker, colorpicker, color, listener), and each property panel names its callbacks differently. Panels such as the text panel drift out of step with the base class. One shared listener contract is wanted so every panel agrees.

The text property panel imports ColorPickListener from `picker` and overrides onPickerChanged. It calls super.onPickerChanged and then switches on the request code: 4 is the font colour, 2 the background and 15 the stroke. The other panels use other packages and other callback names: onValueChanged, applyColor, onColorPicked. The base class, PropertyObjectFragmentBase, is moving to one interface in com.fk189.fkplayer.view.user.colorPicker, with onColorSelected and onDialogDismissed. So the text panel's override has to follow, or it stops overriding anything. I am only renaming here. I keep the super call and the request-code switch as they are, and I update the getColorByIndex comment that refers to the callback by name.

Every panel has to move together, because one leftover import or old method name breaks the build or quietly drops colour updates. That includes the subtitle, cool, date and time panels and RGBChannelDialog. @Override should catch any mismatch at compile time. A test should check that choosing a colour with request codes 2, 4 and 15 still updates the background, font and stroke.